MenuScreen no longer fits the widget and screen classes it builds on. Those classes have renamed their members, but MenuScreen still uses the old names for the subtitle widget, button action setup, the layout source and panel navigation, so it does not build. It should use the current names and keep its behaviour: the same subtitle, the same buttons with the same actions, and screen 105 jumping straight to its secondary link.

Right now MenuScreen wraps its subtitle in an AlignedItem and calls setAction on each TitledBar, passing the primary action with no link and the secondary action with secondaryLink. It gets its layout through sectionSource.menuLayout to call arrangePair, and screen 105 moves on with showPanel(LinkPath.buildPath(secondaryButton)). The shared classes are being renamed across the project. ItemFactory and FeaturedScreen already call setEventData instead of setAction, use softKeys where they used sectionSource, and call restoreFocusPath where they used onArgs. MenuScreen has to follow the same naming or it breaks the build.

This is only renaming. I'm not changing any logic, so each old call maps one-to-one onto its new name. The subtitle becomes a ScrollText, still with backgroundColor -1. Actions go through setEventData with the same arguments. The layout comes from softKeys.actions, still cast to MenuLayout. The screen-105 jump uses restoreFocusPath with Panel.buildPath. The secondary button is still only created when its branch applies, and the action codes do not change. PurchaseDialog builds a MenuScreen with code 101 and a link, so a good check is that its buttons still fire actions 2 and 1. Screen 105 should still skip its own contents and go straight to the secondary link's panel.